The persisted daily-archive rows and the single archive-state row are read into classes whose names don't match the other database record types. Names like DailyArchive and ArchiveState look like domain objects rather than stored rows, and they are easy to confuse with other archive concepts. I'd like these types renamed to follow the same record-style naming the rest of the storage layer is moving to, with no change in behaviour. Every query and predicate that builds or inspects them should use the new names, so the storage code reads consistently and doesn't mislead.

In this read task, the daily archive loader steps through a cursor and builds one DailyArchive per row from twenty-seven columns, in the order it reads them. Its doc comment promises the oldest archive_date first and an empty list for an empty table. A second query path builds the same list from query7 with the same constructor shape. Two predicate cases cast their argument to DailyArchive. Case 2 checks controlExceededGroupCount > 0, and case 3 checks controlBlockEventCount > 0, so a count of zero gives false in both. The state query reads at most one row into an ArchiveState and returns null when there is no row.

The problem is naming only. These classes are storage rows, but their names don't say so. The neighbouring storage code is being renamed along the same lines: DailyGroupArchiveEntity becomes DailyGroupArchiveRecord, and CachedRange becomes LockScreenAppDayRecord. So I want DailyArchive to become DailyArchiveRecord and ArchiveState to become DailyArchiveStateRecord. The state record gets the "Daily" prefix because it belongs to the daily archive table and shouldn't read as a general archive concept.

I'm doing a pure rename and not also reshaping the constructors, for example into named builders, even though positional constructors with twenty-seven arguments are fragile. Mixing a structural change into a rename would make the change hard to review. ReportQuery already has a comment warning that reordering arguments silently swaps fields of the same type. Keeping every argument in its current position means the mapping from column to field cannot shift. For the same reason I'm leaving the local variable archiveState as it is, since only its declared type needs to change.

The class declarations have to be renamed in step with this, along with every construction site and cast. I know ReportQuery also builds the daily archive list and needs the new name. There are probably other DAOs, converters and callers that take or return these types, so I still need to search the whole project for both old names. The doc comment on loadDailyArchives names the type as well, so I'll update it to keep it accurate. I'll also check whether any reflection- or string-based mapping relies on the class name. That seems unlikely for these cursor-driven reads, but it's worth confirming.

I need to keep the edge cases exactly as they are. An empty archive table still gives an empty list, not null. A missing "main" state row still gives null, not an empty object. The column that is read as nullable text in the state row must still become null rather than an empty string. The boolean columns are still decoded as "not equal to zero", and the integer columns are still narrowed from long with a cast. The predicates still use strict greater-than-zero checks.

Tests should confirm that both archive read paths return DailyArchiveRecord instances with every field in the right place. The best way is to insert a row with a distinct value in each column and compare them field by field, so that any accidental reordering shows up. The tests should also check that the oldest-first ordering holds and that an empty table gives an empty list. The two predicates should return false at a count of zero and true at one. The state query should return a DailyArchiveStateRecord when the row exists, carry null for the nullable column, and return null when the table is empty.